Code outside the plugin pool class cannot get hold of the H2O plugin. The lookup is private and returns nothing, so other classes have no supported way to obtain it. This matters for new pushdown operators that are being built on top of the existing pushdown machinery.

At present, findH2OPlugin is a private static void method. It walks Plugin.getAllPlugins(), stores every plugin named "H2O" in the static h2oPlugin field, so the last match wins, and leaves the field as it was if nothing matches. Only code inside the class can trigger it and then read the field. Meanwhile PushdownOperator is being opened up for subclasses: inputIoObjects, collectResultsAndDeliverOutputs, setupCommonPotoParams and setupInOutPorts become protected, and a getLogRetrievalType hook is added. A subclass will probably need the H2O plugin too, for example to ship its archive.

The simplest fix is to make the lookup public and have it return the field after the loop. I prefer this to adding a separate getter, because callers get a fresh lookup and the cached field in one call. A caller must handle null when no H2O plugin is installed and nothing was cached before. A test should pin down that the return value is the same as the stored field, and that null comes back when no plugin matches.